The request callbacks, such as the activity list handler, end the refresh layout's spinners through single-letter calls, `h()` and `i()`, on `MaterialRefreshLayout`. Nobody reading them can tell what they do. I want these callbacks to use the layout's descriptively named methods for ending pull-to-refresh and load-more, so the code is readable and easier to maintain. Behaviour should stay the same.

Right now `ActivityListRequest` calls `refreshLayout.h()` and then `refreshLayout.i()` on every outcome. That covers the result handler, `showEmpty`, `showNoNetWork` and `showError`. The comment insists each path keeps both calls. The names are unclear on their own. From how they are used, I take `h()` to end the pull-to-refresh state and `i()` to end the load-more state. I'll switch them to `finishRefresh()` and `finishRefreshLoadMore()`, keeping that order. Everything else in each method stays as it is: the `pageIndex++` that runs even on an empty page, and the toast in `showError`.

The four repeated pairs invite a small helper that ends both states. I'm keeping the calls inline so the rename stays mechanical and each path visibly keeps both calls, as the comment asks. The same rename applies to the other request classes that hold a refresh layout. One of them, `BillListCallback`, makes the calls in the opposite order, and I'll keep its order. `MyMoneyRefreshHandler` needs the named listener base class and `onRefresh`. Its fragment call becomes `reload()`, so the fragment side needs matching work that still needs a look.

A test should check two things: every outcome ends both the refresh and load-more states, and the page index still advances when a page comes back empty.